Several methods in the SDK store a value in a single-use local variable and then return or log it on the next line. In SeHttpClient's execute, both catch blocks do this with the request URL. This clutters the code and makes review harder. The cleanup must leave behaviour and log output exactly as they are.

In SeHttpClient's execute, loader.syncLoad() runs inside a try with two catches, one for IOException and one for Throwable. Each catch reads request.getUrl() into a local named url. It passes that local to String.format for the logError call and then returns null. The local is used only once, so I can pass request.getUrl() straight into the format call. The message text and the null return stay the same. Both catch blocks still log "IO exception" even for a non-IO Throwable. Merging them or fixing that wording would change behaviour, so it is out of scope here.

The same pattern turns up in BaseDeviceInfo, UserInfo and SolarEngineVersion, so I'm inlining those too, and dropping TrackEventUtil's cast. In the getters, Global.getInstance().getSharedPreferences() has to stay ahead of the SPUtils read. A test should check that a failing syncLoad still returns null and logs the same message with the URL.